The Robolectric tests name their NAS fixture folders and Javadoc summaries with opaque codes such as "J23", "j15i" and "j40". Nothing in the project explains these codes, so a reader can't tell what a folder is for. The folders and comments should describe their content, such as "music", "images" or "remote", so the tests read clearly and stay easy to maintain.

In PlayingActivityTest the class Javadoc opens with "J23:". The playback test builds its fixture under "sda1/j23" and then opens that same path through LanSession.openAsAdmin. The folder holds a.wav, b.wav and notes.txt. The code carries no meaning, so I'll rename the folder to "sda1/music" and drop the prefix from the Javadoc, which still makes sense without it. The same scheme runs through the other tests: OpenFileTest, ShareTest, DownloadFileActivityTest, ContactActivityTest, RemoteFilesTest and TransferActivityTest. I'll change them together so the naming stays consistent.

The path appears in two places in this test, the LanSession.folder call and the openAsAdmin call. Both must change together, or the session opens a folder that doesn't exist. In RemoteFilesTest the folder name also shows up as clicked text and in an asserted path, so those strings have to move with it. Each test keeps its own folder, so the new names must not collide, because tests sharing a directory could see each other's files. No behaviour changes. The existing assertions on tracks, durations and bridge bytes are still the check, and they should pass as before.